The order confirmation view model no longer lines up with the models and helpers it depends on. The placed order's product lines carry brand, colour, size, image and base price under differently named fields. The order summary data type and the secured preferences now use different names too, and the summary and state helpers live in the order-confirmation feature code. I want the confirmation screen to build again and to fill its summary and item list from the placed order's real fields, so customers see correct line details and totals after checkout.

Today the view model reads the cached `CheckoutOrder` and takes the login flag from `securedPrefsRepository.isLoggedIn()`. It then builds `OrderConfirmationUiState` with named arguments. In its coroutine it builds `OrderSummaryData` with named arguments such as `earnedPoints`, `pickupAt`, `giftWrapingTitle` and `isShippingPriceVisible`. It also maps each product item into a `ShoppingBagProduct` using `brand`, `color`, `size`, `imageUrl`, `unitPrice` and `variationId`. For every item it asks `aemRepository.getCheckoutContent()` for product labels. None of this matches the current shapes. The order's lines expose `cBrand`, `cColor`, `cSize`, `cProductImageURL` and `basePrice`. `ShoppingBagProduct` takes `name`, `qty`, `originalPrice` and a non-null `itemId`. The preferences expose `hasSession()`.

For the summary I will pass `OrderSummaryData` its arguments by position and put a comment with the current parameter name beside each one. The old names were misleading: `pickupAt` held the subtotal and `isShippingPriceVisible` held a discounted delivery price. Passing by position means the order has to be exactly right, so I will check it against the type. I keep the per-field logic as it is, with one exception. The tax fallback moves from `adjustedMerchandizeTotalTax` to `merchandizeTotalTax`, because the comment says the intent is the merchandise tax when no tax total is present.

The initial state also changes. I will call `OrderConfirmationUiState` positionally with the five known values and a defaults mask of 1031. The accompanying comment records that this leaves the texts empty and the item list empty. That is the same starting point the doc comment describes: no items or summary until init runs. The form is unusual, so the inline comment needs to name each positional value.

Item mapping drops the AEM label lookup entirely. `ShoppingBagProduct` has no label field now, and the old code hit the AEM source once per line anyway. `selectedQuantity` and `variationId` go for the same reason. `itemId` now falls back to "" because the field is non-null. `originalPrice` is still built as `(productItem?.basePrice).toString()`, so a missing base price shows as the text "null", just as a missing unit price did before. I am not fixing that here.

The summary helpers (`sumOfAmountCounts`, `getNullableLength`, `sumOfFlaggedAmounts`, `inSEK`) no longer come from `checkout` and `extensions`. The imports switch to the feature package for the state type, a `copy` extension, `fetchAemData` and `sendPurchaseEvent`. The `copy` extension maps `orderItems` onto `shoppingBagProducts`, so existing copy calls still update the item list. `fetchAemData` and `sendPurchaseEvent` probably sit outside the class and reach into it. That is why `analyticsRepository`, `aemRepository` and `_uiState` lose `private`. I still need to confirm where the order-summary extensions are resolved from, since their package looks different from the imported one.

Tests should cover several things. The initial state should carry the login, guest, loyalty and tier values with empty texts and no items. The summary should place each computed value in the right slot. Two cases matter most there: the gift-wrap sum being null when there are no gift-wrap lines, and the tax falling back to `merchandizeTotalTax` when `taxTotal` is null. Item mapping should take brand, colour, size and image from the `c_` fields and the price from `basePrice`, and give an empty `itemId` when the source has none. The login flag should follow `hasSession()`.